In FeaSignatureToken, two spots hold a one-use local variable: the public-key lookup by alias, and the parsing of the DigestInfo in the signing path. Inline these locals so the code reads more directly. Behaviour must stay exactly the same.

Right now the public-key lookup loops over the certificates. When an alias matches, it builds a Certificate into a local named x509 and returns its getPublicKey() on the next line. The signing path does something similar: it parses digestInfo into a local ASN1Sequence seq, whose only use is to build the DigestInfo. Neither local is logged, reused or checked. They only add names that a reader has to keep track of, so I'll inline both calls at the point of use. I'll keep the DigestInfo itself as a local, because it is logged and used again after that.

Order of evaluation and exceptions stay the same. Constructing the Certificate, or calling ASN1Sequence.getInstance, throws at the same moment it did before. Nothing else in the file depends on the old names, so no other change is needed. Existing tests are enough if they cover signing and public-key retrieval by alias, including returning null when no alias matches. No new test is needed.